In the project publish screen, users can drag the picked photos to reorder them, but the published image list keeps the original upload order, so the order the user set by hand is lost. The published images should follow the on-screen order after dragging, with the cover still placed first.

Right now MyDragCallback holds only the drag and swipe flags, the adapter and the images list of PictureBean. On a move it swaps neighbouring entries of images, stepping up or down between fromPosition and toPosition, and then calls notifyItemMoved. The uploaded URLs live in a separate list, pictureList in PublishProjectActivity, which builds imgUrl from it. Nothing in the drag path touches that list, so the grid and the URLs drift apart. I will pass the URL list into the callback's constructor and swap it in the same loops with the same indices, so both lists keep matching positions. This assumes a URL exists for each photo at the same index; that probably holds once every upload has finished, but it still needs a look.

The activity also has to change. It now passes pictureList to the callback, and it must stop inserting thumbUrl into pictureList at submit. Otherwise a second submit, or a drag after one, works on a shifted list. Instead it copies the list and puts the cover at the front of the copy. A test should drag a photo, publish, and check that imgUrl has the cover first and then the URLs in the dragged order.